The seasonal leaf blocks for peach, walnut, hawthorn and crabapple are full of explicit casts that the compiler does not need. Examples are `(Block)` around registry `get()` results, `(BlockState)` around chained property setters, `(Integer)` and `(Boolean)` on property reads, and `(IItemProvider)` on item suppliers. This clutter hides the actual stage-change logic, makes the long chained calls hard to read, and leaves imports behind that only serve the casts. Please clean this up without changing behaviour: same target blocks, same copied distance and persistent values, same drops.

In PeachBlossom, each seasonal transition gets `TreeBlocks.PEACH_FRUITING_LEAVES` or `PEACH_WINTER_BRANCHES`, casts the `get()` result to `Block`, and then calls `func_176223_P()`. It copies `LeavesBlock.field_208494_a` (distance) and `field_208495_b` (persistent) onto the new state. The `(Block)` cast is the only reason `net.minecraft.block.Block` is imported here. The registry objects probably already carry a `Block` subtype, because WalnutLeaves calls `get().func_176223_P()` without a cast. If that holds, the cast is a no-op and the import can go.

I want to drop the casts and leave the rest of each expression as it is. The alternative would be to pull the repeated "default state plus distance plus persistent" chain into a helper. I'm holding that back: it is a separate refactor, and keeping this purely mechanical makes it easy to check that behaviour is unchanged. The same cleanup applies to PeachLeaves, WalnutLeaves (nested `(BlockState)` casts), HawthornFloweringLeaves (`(Integer)`, `(Boolean)` and `(Block)` on `nextStage.get()`) and WhiteCrabappleFruitingLeaves (`(IItemProvider)`, `(int)`, `(boolean)`). I still need to check each file's imports so I don't leave any unused, or remove one that other code still uses. Each `nextStage` field needs a generic type that resolves to a `Block` subtype, otherwise removing the cast won't compile.

The check is that everything compiles. After that, a stage change should still produce the expected block with the original distance and persistent values, and crabapple leaves should still drop exactly one fruit per change.